Throughout the codebase, code refers to the unit value through an unclear local alias such as `B2.Unit`, `B2.B_2.a` or `base.Unit`, mixed with `kotlin.Unit`. Every place should use the standard `kotlin.Unit.INSTANCE`, so the types agree and readers do not have to work out what the alias means.

In `VisibilityCoroutine`, `invoke` casts the scope, builds the coroutine through `o`, then calls `invokeSuspend` with the unit value and returns it. The file imports `B2.Unit` and reads `Unit.INSTANCE` from it, but stores the result in a local typed as fully qualified `kotlin.Unit`. So the declared type and the source of the value come from two different names. Related files do the same with `B2.B_2.a` or `base.Unit`, and that pattern is probably the cause of the inconsistency.

The smallest fix here is to import `kotlin.Unit` in place of `B2.Unit`. Then both the local's type and `Unit.INSTANCE` resolve to the standard class, and the full qualification can go. I avoid keeping the alias and retyping the local against it, because the rest of the project is moving to `kotlin.Unit.INSTANCE` too. Nothing else in this file uses the old import, and its other imports stay. A test should confirm that `invoke` still returns the same unit object it passes to `invokeSuspend`.